SocketDomainManager keeps a static registry of per-key instances in a plain HashMap. When several threads look up or create managers at the same time, the registry can be corrupted, lose entries or produce duplicates. Lookups and registrations from different threads need to be reliable.

SocketDomainManager holds its per-key instances in a static Map called instances, backed by a HashMap. The class already uses concurrent tools such as CopyOnWriteArrayList, ThreadPoolExecutor and RxJava timers, so the registry is probably reached from more than one thread. HashMap gives no guarantees under concurrent put and get, so entries can be lost and reads can return stale or inconsistent results. Swapping in a ConcurrentHashMap makes single get and put calls thread-safe without changing the field's declared type. That lets callers stay as they are, which is why I prefer it to synchronizing every accessor.

A check-then-put in the accessor can still race and create two managers for one key. I need to look at how instances is filled. If it does a get followed by a put, it should move to computeIfAbsent or putIfAbsent so creation is atomic. ConcurrentHashMap also rejects null keys and values, so I must confirm no caller passes null. A test should create managers for the same key from many threads and assert that one instance comes back.